Waiting-gift lines read differently in different places: one renderer writes "name × qty" while the animated content writes "qty× name". The gift sheet file's header comment also calls RewardScreens.GiftSheet a copy of the sheet, which invites duplicated edits. It should say GiftSheet shows that same body in a bottom sheet.

The header comment above this file's gift-sheet parts says RewardScreens.GiftSheet is "the Kotlin copy of the sheet". That reads as if two bodies exist and must be kept in step. It is the same kind of drift that left renderWaitingGift building its own "name × qty" text while giftLabelFormatter builds "qty× name". I am making giftLabelFormatter internal so renderWaitingGift can call it, giving one wording. The comment should then say what I take GiftSheet to do: show the ui3 body inside a bottom sheet. I still need to check GiftSheet to confirm it hosts that body rather than re-implementing it.

Rewording the comment fits better than deleting it, because its list of parts and the note on [english] still help readers. Only the GiftSheet clause changes. The test in WalletPlacesTest has to wait for "5× 5 نقطة" and then wait for that same text to disappear. That pins down the single format before and after joining.